The location autocomplete view reaches its editor-action handling through a dispatcher helper from the login UI package. That ties a general-purpose custom view to an unrelated screen's internals. The view should handle its own keyboard actions directly, with the IME action behaving as it does today.

Right now AutoCompleteLocationTextView registers its editor-action listener on actvLocation by building an EditorActionDispatcher from the login UI package, passing itself and the integer 1. That dependency on login code is the only reason the view imports anything from that package. The view apparently already has an onEditorAction method with a matching signature, which the dispatcher probably forwards to. So the simplest fix is to pass a method reference to that method and drop the import. I prefer this to moving the dispatcher into a shared package, because the view only needs plain forwarding. I still need to check what the constant 1 did inside the dispatcher, for example picking a handler or filtering action IDs, and make sure onEditorAction covers that itself.

Other generated binding code is being regenerated in the same sweep. It should not affect this view. A test should pin down that pressing the IME action on actvLocation still calls onEditorAction, and that the method's return value still decides whether the keyboard event counts as consumed.